On the reference detail screen, the inserted date of a query shows the wrong time. Afternoon and evening timestamps come out shifted by twelve hours or misread, so users see an incorrect submission time. The displayed date and time should match the stored timestamp.

In bindResult, the stored iNSERTEDDATE is passed to AppUtils.reformatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "E, dd MMM yyyy | hh:mm aa". The input pattern uses hh, which is the 12-hour clock field, but the stored string has no AM/PM marker, so it is probably 24-hour time. Parsing a value like 15:30 against hh is either rejected or folded into the wrong half of the day, depending on how lenient the parser is. Either way the displayed time is wrong.

The fix is to parse with HH and leave the output pattern alone, because there hh together with aa correctly renders a 12-hour time with AM/PM. A test should cover an afternoon timestamp such as 15:30:00, which should show 03:30 PM. It should also cover midnight, 00:xx, which should show 12:xx AM, and noon, which should show 12:xx PM.